In SingleSelectionListItemContent, the displayed text for the selected index keeps using the formatter from the first composition. If a caller later passes a different formatter, the text still shows the old formatting. The text should follow the current formatter as well as the selection.

Right now the derived text state is created only when the slot read by restarted.recordUsed() still holds ComposerApi.emptyMarker(). On that first pass it captures currentFormatter into a local and builds StateFactory.derivedState around mapSelectedIndex(selectedState, formatter). On every later recomposition the slot is filled, so the block is skipped and the lambda keeps the first formatter forever. The derived state tracks selectedState, but the formatter is a plain captured value, not state, so nothing invalidates it.

The fix is to also rebuild the slot when the formatter instance changes. I'll check restarted.changedInstance(currentFormatter) before recordUsed() so the slot order stays stable, and OR it with the empty-marker test. I'm using instance comparison rather than equality because formatters are probably lambdas or objects without meaningful equals. The catch is that a caller creating a new formatter every composition will rebuild the derived state every time, which costs some work but still gives correct output. A test should swap the formatter with the selection unchanged and check that the text updates. It should also check that the text is still null when no index is selected.